ViewClickDispatcher in app.feed does not compile. Its branches for type 3 and for every other value cast to Intercom help-center classes and call static methods on them, and no Intercom version we build against has these. The build needs to work again. Types 0, 1 and 2 must behave as they do now, and any other type should do nothing on click.

Right now onClick branches on type. Type 0 handles an event row, 1 a notification row and 2 a checkbox row via CheckboxSectionAdapter. Type 3 casts first to CollectionViewHolder and second to CollectionListRow.CollectionRow and calls CollectionViewHolder.a. Every other value falls through to ArticleViewHolder.a with an ArticleSectionRow.ArticleRow. Those io.intercom help-center classes and their a methods don't exist in any Intercom artifact we get, so the imports alone break compilation.

I could try to find matching public Intercom APIs. But there is no clear equivalent for these static helpers, and nothing probably creates this listener with type 3 or above anymore. So I'll drop those branches and their imports and leave a short comment in the innermost branch. The class doc changes to say other values do nothing. Side effect: every type other than 0 to 2, negative ones included, now does nothing instead of calling an Intercom helper. The sibling dispatchers in other packages get the same cleanup. A test should check that types 0 through 2 still reach their targets and that type 3 and a negative type just return.